When the app's start sequence tracks the user into the mall, the SDK detects the building and fetches its model, but the positions collected along the way never reach the dashboard's realtime service. Anyone reading realtime locations for that building sees nothing from this device. The session's positions should be kept by the SDK and uploaded at the app's realtime interval. Reading realtime data back by building should then return this device's own location with the right coordinates. The existing tracking test should cover the full path from walking in, through uploading, to reading back.

Today the start flow's tracking test walks a device from about 300 m south into the mall. It checks that `LocationTracker` has loaded building "1001", that `findBuildingId(35.6812, 139.7671)` resolves to it, and that `findFloor(510, "1001")` returns a floor. Nothing checks what happens to the positions afterwards. On the SDK side, `RealtimeLocationListener` sets `running` and `interval` on its `LocationUpdatesTask` provider and schedules updates. It never gives the provider a place to store positions, an account to file them under, or a session to group them. So there is nothing for an uploader to send, and the dashboard never gets a POST to its realtime positions endpoint.

Inside the provider's synchronized block I set up persistence before it starts running. `modelDao` comes from `ServiceLocator.database.getPoiDao()`, `userEmail` from `UserSession.accountIdentifier`, and `sessionId` from the request's `timestamp`. Each stored fix then carries who took it and which session it belongs to. I could make the listener post every fix directly to the dashboard, but storing first and uploading on the configured interval keeps network traffic at the app's chosen rate (SLOW). It also lets positions survive until they are sent. Those fields, the scheduler and the uploader probably need matching work in other SDK code that I still need to look at.

Timing is the awkward part of the test. At a SLOW interval the upload does not happen on the first fix. So I keep feeding fixes at the mall coordinates, up to 300 of them, until the dashboard stub's `requests` list contains "POST /api/v1/realtime/positions", and then assert that it does. For the read-back I call `ZaltarenSdk.realtimeManager().requestRealTimeUpdates` with a `RealTimeRequest` built from the tracker's building "1001". The listener drops either the `RealTimeData` or the `Error` into an `AtomicReference`. I idle in 100 ms steps, up to 100 times, until something arrives, and remove the updates afterwards so the test leaves nothing running. Putting `String.valueOf(read.get())` in the assertion message means an error shows its details instead of just failing a type check.

The test should pin down three things. The result is `RealTimeData` and not an error. Its first location's device id equals `ZaltarenSdk.getDeviceID()` as a string. Its latitude is 35.6812 within 1e-6. Together these prove the uploaded position is this device's and came through intact. The test name and its doc comment change to say that it uploads as well as fetches.